The geometry helpers in PathUtil have signatures written against awt-style classes with names that say nothing, such as geom.k, geom.h, geom.j, awt.u and awt.c_2. A reader cannot tell which one is a point, a path, a path iterator, a shape or a stroke without opening each class. The same classes are being given descriptive names throughout the project, and PathUtil has to follow that naming or it will stop compiling. The methods should keep the same behaviour, and their parameters and return types should state what they are.

PathUtil holds static helpers used by the drawing code. applyViewRotation rotates a point about a shape's centre, and if the object type is 20 and its centre is not cached, it adds the parent's centre to the shape's centre first. computeArcPoint and computeSmoothCurve take a containing shape. buildPath appends segments to a path. getOutlineArea strokes a shape with a width of at least 6. flattenPath walks a path iterator into coordinates and segment types. Every one of these refers to classes by single-letter or suffixed names: geom.k for the point, geom.h for the general path, geom.j for the path iterator, awt.u for the shape, and awt.c_2 for the basic stroke.

The cause is not a logic bug. The awt support package is being renamed project-wide. The usage around the project confirms which class is which. Other call sites already replace k with Point2D, h with GeneralPath, u with Shape, c_2 with BasicStroke, i with Graphics2D and j with Graphics. The iterator returned by getPathIterator, with isDone and a six-float segment buffer, is plainly a PathIterator. Once those classes carry the new names, the old fully qualified references in PathUtil will not resolve. The file therefore has to change at the same time as the renames, not afterwards.

PathUtil writes fully qualified names inline instead of importing them. I keep that style and only swap the simple names, so the signatures change in spelling only. I could add imports and shorten everything, and that would be tidier. But it touches more lines, and it risks clashes with whatever other Shape or Point types this file might use. A pure rename is easier to check. Method names on these classes stay as they are where they are still short. For example, the stroke's a(shape) call in getOutlineArea and getCenterPoint on the shape keep their names. Renaming members is a separate step, and changing them here would widen the change without need.

Behaviour must stay identical. The radian conversion and the sign flip for inverse stay as they are. So do the parent-centre offset for type 20, the clamp that raises widths below 6 to 6 in getOutlineArea, and the early return of null in flattenPath. Because the change is only in type names, overload resolution and return types are the only things that could shift. I still need to look at whether any class in the package already had a name like Shape or Point2D that would now be ambiguous. As far as I can tell, nothing nested or imported here conflicts, since every reference is fully qualified.

Every caller of these methods has to compile against the new names. GraphicsEditView and ShapeDrawer already switch to the new types. Other callers probably need the same treatment, and a project-wide search for the old names com.android.java.awt.u, geom.k, geom.h, geom.j and c_2 should come back empty when I am done.

For tests, a build that compiles is the main check. Beyond that, a small test should pin down that flattenPath on a simple rectangle returns the same coordinates and segment types as before. Another should check that applyViewRotation with a 90-degree angle moves a known point to the expected place, and that calling it with inverse set brings the point back. A third should confirm that getOutlineArea with a width of 2 gives the same area as with a width of 6.